Connecting to a unit can hang forever: when a connection attempt fails with GATT status 133, the adapter is reset but connect() keeps waiting with no timeout. In addition, after the GATT client is torn down the manager can still report itself as connected, and chunked characteristic writes do not reliably use the write type that was requested. All three need fixing so that reconnects and command traffic stay dependable.

Today connect() blocks on connLock until two permits arrive, one after connectGatt returns and one from the connected callback, and it has no timeout. The status 133 branch in the connection-state callback logs the error, calls reset() and returns without releasing anything, so the caller waits forever. I am releasing connLock in that branch, after reset(), so connect returns unconnected and the retry logic higher up can run again. I am also updating connect's doc comment to name this second way of getting the permit. Probably a timed tryAcquire would also work, but it would need a timeout value I can't justify. Releasing only on the known failure path keeps the blocking contract as it is.

In the close path, mBluetoothGatt is nulled and its disconnect callback is dropped, so isConnected stays true unless I clear it there, before closing is reset. In the write path, the shared characteristic only gets setValue before writeCharacteristic, so I am setting writeType on it each time as well. Tests should check that a status 133 callback unblocks connect, that isConnected is false after close, and that the requested write type is applied to every chunk.